Several tests use bare magic numbers where the Android or WeChat APIs define named values. Examples are the shared-preferences mode 0 in the logout-on-500 test and the share error code 0. Readers have to know what the literal means. The tests should say what they mean using the platform's own names, with no change in what they check.

In this converter test, the case for a "500 未登陆用户" response seeds the "preferences" store with a count, key and username. It converts the body and then reads the store back to check that username is "" and count is 0. Each of those getSharedPreferences("preferences", 0) calls passes a raw 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the constant leaves behaviour the same and makes the intent readable. The file needs an android.content.Context import for it. I am keeping the repeated RuntimeEnvironment.getApplication() lookups rather than pulling them into a local. The aim is a naming cleanup, not a restructuring of the test.

The same pass applies elsewhere. OldFormAccountTest has the same literal mode and gets the same fix. PointsTest sets shared.errCode to BaseResp.ErrCode.ERR_OK instead of 0, which needs a BaseResp import. In PartnerTest, rowView returns the adapter's view directly instead of through a throwaway local. No assertion changes, so the existing expectations (isLogin false, cleared username and count, one re-login) stay exactly as they are.